The home screen fragment and a few other screens pass raw magic values to Android APIs. Toasts get a bare 0 as their duration. The system inflater service is looked up with the literal string "layout_inflater". That is hard to read, draws lint warnings, and needs a comment just to explain what 0 means. I want these calls to use the framework's named constants. Every toast should read clearly as a short toast, and every inflater lookup should name the service the platform defines. What users see and how the app behaves must not change.

In MainActivity, a Fragment that also handles clicks, the code fetches a LayoutInflater twice: once in the view-creation path to inflate the load_dialog layout, and once when building the group_list popup. Both times it calls getSystemService with the string "layout_inflater". Toasts are created with an integer 0 as the duration in many places. These include the "too far to deliver" message in the group list click handler, the repeated "network error" and "request failed" messages in the async HTTP callbacks, and the message built from showMsg near the end of the file. One of these toasts carries a comment saying that a duration of 0 equals Toast.LENGTH_SHORT. That comment is the clearest sign the literal is confusing: the code has to explain itself.

The root cause is that numbers and strings stand in for values the platform already names. Toast.LENGTH_SHORT is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so the runtime behaviour is the same either way. The literals still hide intent. They also stop the makeText duration argument from being checked against its annotation, and a typo in the service string would only show up at runtime as a null inflater.

The fix is to swap each literal for its constant: Toast.LENGTH_SHORT at every makeText call that passes 0, and Context.LAYOUT_INFLATER_SERVICE at both getSystemService calls. Once the constant is there the explanatory comment has nothing left to explain, so I drop it. I could instead call LayoutInflater.from(getActivity()) or use the inflater the fragment is handed. That would change how the inflater is obtained, which is more than this cleanup should do. Keeping the getSystemService shape keeps the change mechanical and easy to review.

The same habit shows up in sibling files, so I apply the same treatment there for consistency. News_Activity looks up the inflater by string in onCreate and in newsAsync; it gets Context.LAYOUT_INFLATER_SERVICE plus an import of android.content.Context. LoginActivity passes 0 to its toasts. Another activity calls getSharedPreferences("shlogin", 0), which reads better as MODE_PRIVATE since that is the value 0 stands for. In MainActivity I still need to check that Context is already imported; if it isn't, the file won't compile until I add the import.

There is little here that can go wrong, because each replacement is numerically or textually identical to what it replaces. The one thing I must be careful about is not picking Toast.LENGTH_LONG by mistake, which would visibly lengthen the messages. I also leave the message strings exactly as they are, including the Chinese text, so nothing the user reads changes. The surrounding control flow stays as it is: the dialog dismiss checks and the getActivity() != null guards on some toasts.

For verification, a build that compiles cleanly and shows fewer lint warnings about magic constants is the main signal. A behavioural check should confirm that the load dialog still inflates and displays, and that the group popup still lists its entries. It should also confirm that choosing an unsupported group entry still shows the short "too far" toast, and that a forced network failure still produces the short error toast. If there is an instrumentation test around the group popup, it should assert that the popup view inflates and the toast duration equals Toast.LENGTH_SHORT.